Side-by-side proportional layouts in the panels are built with several different item classes: ProportionItem, WeightedItems, SplitLayout, WeightedRowItem, WeightedGroup, RatioItem and HorizontalGridItem. Some of these come from different packages. The param-dialog type is also imported from more than one place. Callers should use one consistent horizontal-layout class and one dialog location. That would make the UI code predictable and keep the variants from drifting apart.

SalesSummaryPanel builds a ColumnLayout containing the span radios and a ProportionItem. That ProportionItem places the left and right items with weights 30 and 70. The panel also imports ParamDialog through Dialogs. Elsewhere the same idea goes by many names: SplitLayout in BaseTerminalPanel, WeightedRowItem in TradeEstimatePanel, RatioItem in RepairTrustEditPanel, HorizontalGridItem in GoodsInventoryEditor, WeightedGroup and WeightedItems in other panels. Some are in com.cm55.ui rather than com.cm55.grid. ParamDialog is reached through both Dialogs and DialogTypes. I am consolidating on HorizontalLayout in com.cm55.grid and on BaseDialog.ParamDialog, and updating each caller as a mechanical rename. I am not adding adapters or aliases, because those would keep the old names alive.

In this panel, the two items and the 30/70 weights passed in stay the same. Only the class name and the imports change. Several callers pass an Item array plus an int array, but others pass only an array. HorizontalLayout probably needs both constructors, and I still need to check that. The old classes may have differed in how they split the space, so I should compare screens afterward. A test should build HorizontalLayout with the weights 30 and 70 and check that the children are laid out side by side in those proportions.